The reader's small button and badge labels ("下一章", "取消", "搜尋", "清除", "移出", "刪除", "匯入", "還原", "新", "完成") are drawn through an unclear text helper. Their scope receiver is cast to an equally unclear type, even though `RowScope` is already imported. This makes the labels hard to read, hard to follow in a stack trace, and out of step with the other reader label classes that are moving away from the same helper. I want these labels drawn through the project's standard Material 3 text call, with the receiver typed as the row scope. What is on screen should stay exactly the same.

Today every branch of `TextButtonLabel.invoke` does the same thing. It casts the first argument to `r1_2`, casts the composer and the changed int, and checks the receiver for null with `Intrinsics.checkNotNullParameter`. The name in that check is "$this$TextButton", except in case 8 ("$this$Badge") and the default branch ("$this$Button"). If `composer.shouldExecute((changed & 17) != 16, changed & 1)` passes, it calls `z7_2.b` with the label string, a row of placeholder defaults, the composer, the masks 6 and 0, and the default mask 262142. Otherwise it calls `skipToGroupEnd`. Neither `r1_2` nor `z7_2.b` says what it is. `RowScope` is already imported but never used.

The goal is to name things for what they are. The receiver becomes `RowScope`, and the text call goes to `app.adapters.Material3.Text`. The sibling classes `SpeedLabelContent`, `SpeedLabel` and `CommentCountLabel` are getting the same treatment. Doing this file the same way keeps one convention across the reader labels. Afterwards `app.animation.z7_2` has no users left here, so its import goes. `CommentListItemContent` still reaches `z7_2.c` for annotated text by its full name, which tells me the old class is not going away as a whole.

The tricky part is the argument layout. The old call has thirteen slots before the composer, and the adapter has eighteen. Four of the extra slots sit between the colour, font size, font weight and line height, and one more sits after the line height. The masks stay as they are: 6, 0 and 262142. That only works if the adapter reads bit positions the same way the existing mask expects, so that 262142 still means every optional parameter from the second on is defaulted. I need to confirm this in the adapter, not just assume it.

`CommentCountLabel` is a useful cross-check. It passes a real colour in the third slot and uses 262138, which clears exactly the bit for that third slot. So the colour is still the third parameter under the new layout. I will fill every unused slot with the type's neutral value: null for objects, 0L for unit-bearing longs, 0 and false elsewhere. That way nothing leaks into a parameter the adapter does not treat as defaulted.

Casting to `RowScope` is right for the `TextButton` and `Button` content lambdas. Case 8 is a badge body, and I should check that the badge content receiver is also `RowScope`. If it is not, that cast would throw where the old one did not. The branches I am not touching (5, 9 and 10) need a look to see whether they also depend on the old helper. The switch structure, the null checks with their exact names, and the skip path all stay as they are. Other callers of `z7_2.b` elsewhere in the project probably need the same migration.

A test should compose each case index and assert the expected label text appears: "下一章" for 0, "取消" for 1, 2, 7, 11, 13 and 15, "新" for 8, "完成" for the default, and so on. It should assert that a null receiver throws with the matching name, "$this$TextButton", "$this$Badge" or "$this$Button". When `shouldExecute` returns false, it should check that `skipToGroupEnd` is called and no text is emitted. A screenshot comparison against the current styling would catch any slot misalignment that a mask mismatch could cause.